The invoice print screen's click handler for printing, going back and saving a PDF is wired to names that no longer match the rest of the app. It reads the receipt's texts through a generic, position-named layout binding. It uses an older printer list type, an unclear type-token accessor and child iterator, and a generic snackbar action. It needs to work against the invoice print screen's own receipt views and the current printer, receipt-line and PDF-open helpers. Printing over Bluetooth, falling back to printer setup, and saving and opening the PDF should all behave as they do now.

Today PrintInvoiceClickListener does three jobs, picked by its mode. It builds a receipt from the texts on the print layout and sends it to the saved Bluetooth printer. If no printer is saved, it opens the setup dialog. It also exports the print layout root to a PDF and shows a snackbar whose Open action gets the PDF's content URI. Every text it reads goes through a cast of binding.layoutPrint to ContentBinding2, a generic binding that is not tied to this screen's layout. The saved printers are decoded with a type taken from PrinterStorage.PrinterListType through an unclear field named b. They are turned into PrinterListItem entries. Product rows are walked with an iterator type whose name, r1.i0_2, is unclear.

The activity now holds a binding made for this screen. Its layoutPrint is an InvoicePrintLayoutBinding with named fields for tvTitle through tvLastUpdated and productContainer, and its root is a ConstraintLayout. The cast to ContentBinding2 therefore no longer fits, so every access moves to InvoicePrintLayoutBinding. The field names already match, so the reads themselves stay the same. The default branch's getRoot also needs the new cast, since the PDF export uses that root.

In the same pass I replace the other references I can't stand behind with their readable equivalents. The type token is read with getType(). The list holds PrinterItem, and PrinterData has to be assignable to it and still expose viewType, which I set to 2. That relationship still needs a look in the printer adapter package. The child iterator becomes androidx.core.view.ViewGroupKt.getChildren(productContainer).iterator(). That walks the same direct children in order, and it beats keeping a helper class whose purpose is unclear. The snackbar's Open action goes to OpenPdfClickListener with the same activity and URI. That class has to exist and open the URI the way the old action did.

The riskiest part is the two header lines. They were built through buildLine$default with an explicit receiver and a trailing bitmask, 52 for the title and 62 for the "|" spacer. I switch to calling receiptLines.buildLine directly with all five byte arguments. The title now passes 16, 1, 1, 0, 10, and the spacer passes 0, 1, 0, 0, 10. These are probably the values the defaults filled in, but I must check them against buildLine's declared defaults. Otherwise the title's size or alignment on paper changes silently.

The edge cases stay as the existing comments describe. An empty or missing INSTALLED_PRINTERS entry makes Gson return null, which leaves the list empty and leads to the setup dialog. The paid and remaining rows print only when the stripped remaining amount is not "0". Notes of exactly "-" drop both the heading and the body. A product row missing one of its four text views still fails when its text is read, and I leave that as it is. A null PDF result skips both the URI and the snackbar.

A test should pin down a few things. With no saved printers, the setup dialog opens and nothing is printed. With a filled layout, the printed lines come out in order: the header, one block per product row, the totals, then the conditional paid, remaining and notes blocks, then the footer. The title line's formatting should match what it was before. Saving a PDF should hand the new Open action the same URI the export returned.